Callers across the codebase build OR groups by passing a bare `2` as the group-type argument to the `QueryBuilder` constructor, and in some places a bare `1` for AND. These magic numbers hide intent and are easy to mix up. One swapped digit silently changes a query from OR to AND. Every such call site should state the group type by its named meaning so the queries read clearly and are harder to get wrong.

In this facade, both `buscarConfiguracaoMenu(Profiles)` and `gravarConfigMenu` build a `QueryBuilder` for `ConfiguracaoMenu` with the literal `2` as the second argument, then add a single `fieldEQ("profile", ...)`. The `2` means an OR group, but nothing at the call site says so. Other facades, search strategies and the query-builder subclasses repeat the same pattern, with `1` for AND. `IRestriction` in the `queryobject` package has `OR` and `AND` constants for this, so I'll import it and pass `IRestriction.OR` in place of the literal. The alternative would be a local constant or a helper method here, but that would only repeat the definition in each file. Using the shared constant keeps every call site pointing at one definition.

This should not change behaviour, but it is only a pure rename if `IRestriction.OR` equals 2 and `IRestriction.AND` equals 1. I'll confirm that before swapping anything, because if the values differ, every query's meaning changes. With a single `fieldEQ` restriction, OR and AND give the same result here anyway. The wider edit has to cover every `new QueryBuilder(..., 2)` and `(..., 1)` site, including the `and()`/`or()` factories and their comments. A test should check that both constants map to the expected group types, and that an OR search over several fields still matches a row that satisfies only one of them.